The app can't tell when a camera shared with the user lacks the right to view its archive, so it offers archive features that the user isn't allowed to use. It needs a single check for such restricted cameras. A camera the app doesn't know, or one on the user's own server, must never count as restricted.

AppUtils has small camera helpers that take a CamerasProvider, such as the one above that checks containsCamera. Nothing in it answers whether a shared camera is missing archive rights. The data is there. getCameraMapErratic maps a camera id to a pair of Server and Camera. Server exposes isOwner, and Camera exposes getCameraPermissions as a list of CameraPermissionTypes. I'm adding a static helper next to the existing ones so Java and Kotlin callers can both use it.

The rule is this. If there is no entry for the id, or the server is owned by the user, the camera is not restricted. Otherwise it is restricted only when the permission list is non-null and holds neither ADMIN nor ARCHIVE. I treat a null list as unknown, not as a denial, so that missing data doesn't hide the archive. Tests should cover five cases: an unknown id, an owner server, a null list, a list with only ARCHIVE or only ADMIN, and an empty list, which should come out restricted. Call sites that gate archive UI still need a look.